The gift card row in the adapter is built in code, and it is hard to read and review because the layout calls use bare numbers. Sizes are written as -1, and RelativeLayout rules are written as 19, 20 and 21 with a value of -1. Nobody can tell from the code which rule or size is meant without looking up the Android constants. I want the row's layout code to say what it means in readable platform terms. The row must look and behave exactly as it does now: same sizes, same alignment, same spacing.

The row holder builds a RelativeLayout by hand. It adds an image, a bold title and an orange amount, each with its own RelativeLayout.LayoutParams. Every params object is created with (-1, -1) and then reshaped by a helper: setMatchParentWidthHeight for the image, setWrapContentSize for the title and the amount. The title gets addRule(20, -1) so it sits against the parent's start edge. The amount gets addRule(21, -1) for the parent's end edge, and then addRule(19, nameViewId) to line its end up with the name. The behaviour is fine. The problem is that these integers are opaque, and the same kind of cleanup is happening in LayoutUtils, MiscUtils and ProgressWebChromeClient.

The fix is to use the framework's own names with the same values. -1 in the constructor is RelativeLayout.LayoutParams.MATCH_PARENT. 20 is RelativeLayout.ALIGN_PARENT_START, 21 is ALIGN_PARENT_END, 19 is ALIGN_END, and the -1 passed as a rule subject is RelativeLayout.TRUE. These are compile-time constants, so the compiled values do not change and the row renders the same.

I could also change the title and amount constructors to WRAP_CONTENT, since setWrapContentSize overrides the size straight away. I will not. That mixes a behaviour-neutral rename with a change in construction values, and I would first need to check what setWrapContentSize and setMatchParentWidthHeight actually write. For the same reason I will not move the rules into XML or into new extension helpers. The goal is readability with no risk.

Two things need care. The first is ordering. The comment says the amount's ALIGN_END rule refers to the name by view id, so ensureViewId has to run before that rule is added. I keep that sequence and the null check on nameView exactly as they are. The second is that the rule value for the parent-alignment rules must be RelativeLayout.TRUE, not a boolean and not 0. Passing 0 would clear the rule rather than set it, so a careless rename here would silently break alignment. I will also search the rest of this adapter for any other bare rule or size numbers I might miss.

No test should need to change, because nothing observable changes. If I add one, it should build a holder and check the rules arrays on the title and amount params. The title should have TRUE at ALIGN_PARENT_START. The amount should have TRUE at ALIGN_PARENT_END and the name's id at ALIGN_END, and that id should be non-zero. That pins down the values that are easiest to get wrong in a rename.